The permission guide dialogs still look up their layout and view ids through the old base resource holder classes. These lookups should go to the common module's own generated R class, so that the dialogs resolve their resources directly and stay in step with the resources they actually ship.

PermissionGuideDialog currently calls setContentView with LayoutResources.general__camera_permission_guide. It then finds the OK button through IdResources.general__camera_permission_guide_dialog__ok and attaches a click listener that hands the confirmation to an OnGuideConfirmListener. The indirection through com.evlerio.base.resources adds nothing here. The layout and id names are identical to the generated ones, so I can point straight at com.evlerio.common.R.layout and R.id without renaming anything. The listener wiring and the AppDialog constructor call stay as they are.

PermissionDeniedDialog in the same area gets the same switch. Its StatisticsAgent import moves from the tracking.view package to the tracking.agent package, so that move also needs checking wherever else it is referenced. Other users of the old resource classes probably need a look before those classes can go. A Robolectric test should launch the main activity, bring up the camera guide, check that its content view inflates, and check that tapping the OK button reaches the confirm listener.